The main menu does not fit Bedrock players. When a player opens it as a form and clicks the lands button, they are sent to inventory menus: the list of their lands, or the single land's page. Bedrock players should stay in forms throughout, and Java players should see no change. The "limitation" button is also wrong. It opens a separate limit menu for the target, but it should show the target's limits (lands, support chunks, nations) directly in the item text and do nothing when clicked. The limit placeholders also need to read from the permission-limit service.

`addMenuItems` takes the menu it fills as a parameter and works for both inventory menus and forms. The click handler on the lands item ignores which kind it was given. If the target owns anything other than exactly one land, it opens `PlayerLandsForm`. Otherwise it takes the first entry of `getLandSet()` and opens `LandArguments.create(...)`. So a Bedrock player in a form menu lands in inventory screens, which is the reported problem. The handler already holds `menu`, so the cleanest fix is to check whether it is a `FormMenu` and branch on that. I'll do that instead of passing a new flag through every caller or asking the viewer's platform. A menu that is already a form is the clearest sign that the player should get forms next.

For forms, I will open `LandSelectForm` when the size is not 1, and `LandForm` for the single land. I'll pass the same `false` argument the inventory path passes to `LandArguments`. The existing comment already notes that the single-land case relies on `getLandSet` having at least one entry when `getSize()` is 1. I'll keep that assumption and extend the comment to describe the form rule. A target with zero lands still goes to the selection screen in both modes, because the check is `!= 1`. Inventory behaviour does not change.

The limitation button calls `getPlayerManager().getLimitMenu(target.getUID())` as its action. It should instead be a plain item with placeholders. I'll add it through `GuiItemHelper.addItem` with a null action, and supply the keys and the replacement supplier from a small helper that builds values for lands, support chunks and nations from the viewer, the target and the menu's messages. Putting this in a helper lets the Bedrock player menus build the same text, rather than copying the placeholder logic into each menu.

The online-target replacements use a `Formatter` from `LandsLogger`. I'll switch them to `getPermissionLimits()`. That matches `NationLandsMenu`, which already reads `getPermissionLimits().getLimit(...)`, and the new `PlayerLookup` utility, which does the same. The four permission placeholders use `getDisplay(player, node)`, and the support-claim number uses `format(context.getPlayer(), ...)`, so it is still formatted for the context player. The offline branch keeps its single configured text.

The sorting code has changed too. `SortTask` now names its accessors `getSorter`, `remove` and `replace`. The land and nation membership menus should receive `getSorter(Land.class)` and `getSorter(Nation.class)` directly. That method is nullable. The `SortTask` comments say nation sorting may be disabled, so I need to check that `NationMenu` copes with a null sorter. The rentable count now reads `getDatabase().getListeners().size()`. That name is unclear, and I need to confirm that it is really the collection of rental offers before relying on it.

Tests should cover these cases. From a form menu, a target with exactly one land opens `LandForm` for that land, and a target with zero or several lands opens `LandSelectForm`. From an inventory menu, the old `PlayerLandsForm` and `LandArguments` routes still apply. The limitation item has no click action, and its placeholders are filled for both online and offline targets. The main-menu placeholders of an online target show the permission-limit display values, with the support-claim number formatted for the context player.